Several screens and components refer to theme colors, text styles, spacing values and composition-local names that the theme wrappers do not define, so they fail to compile. Examples are an accent-secondary color, a title text color, a "heading" style, a "big" padding, and a `LocalPaddings` accessor. Those names should resolve to sensible existing values in the current palette, typography and paddings, so callers compile and render with the design system's colors and sizes. No new visual tokens are wanted, and existing names must keep their current values.

Today the theme file wraps three underlying sources: `ColorPalette`, `Typography` and `Paddings`. It wraps them in `AppColors`, `AppTypography` and `AppSpacing`, and each exposes many getter-backed properties. Many of these are already plain aliases, such as `accent` returning `primary`, `surfaceHighlight` returning `highlight` and `gap` returning `tiny`. The bottom of the file also declares alternate composition-local names like `LocalColors`, `LocalTypography` and `LocalDimensions` that all point at the canonical locals. The pattern is established: the wrappers absorb the different vocabularies that call sites use.

The need is that call sites use names the wrappers lack. They include `accentPrimary`, `accentSecondary`, `badgeBackground`, `titleText` and `disabledText` on colors, `heading` and `caption1` on typography, and `big`, `minuscule`, `itemSpacing`, `top` and `bottom` on spacing. They also use `LocalColor` and `LocalPaddings` as locals. I could rename every call site instead. The file's own convention, though, is to add thin aliases, and this keeps each value in one place. So I follow it. Most new properties delegate to an existing property: `accentPrimary` to `primary`, `accentSecondary` to `secondary`, `badgeBackground` to `highlight`, `titleText` to `onsurfacePrimary`, `disabledText` to `textDisabled`, `minuscule` to `extraSmall`, and `itemSpacing` to `tiny`. Typography maps `heading` to `typography.h3`, matching `headline`, and `caption1` to `typography.caption1`, matching `label`. I pick the closest existing semantic match and do not mint new palette entries.

For `top` and `bottom` I use `small`, the same value as `buttonPadding`. It is a reasonable default, but it is a judgment call. If a screen expects something else, it should pick an explicit size. `big` is the one spacing alias that reaches into the source directly, as `Dp(paddings.big)`. That needs a look to confirm `Paddings` actually has a `big` field. No existing wrapper property reads it yet.

Ordering is not a concern. `accentSecondary` is declared above `secondary`, but these are custom getters with no backing fields, so there is no initialization-order issue. The new top-level `LocalColor` and `LocalPaddings` are plain references to `LocalAppColors` and `LocalAppSpacing`. They share the same `CompositionLocal` instances, so providers and readers stay consistent. Another file also declares `LocalColor` and `LocalPaddings` as top-level vals pointing at `theme.LocalAppColors` and `theme.LocalAppSpacing`. That is probably a different package. Still, it needs checking that the two declarations do not collide where both packages are imported with wildcards.

Alongside this, the neighbouring locals file gains a few more alternate names. Java holders `DpLocals` and `SizeLocals` get typed `LocalPaddings` and `LocalCornerRadii` fields via `theme.AppThemeKt.getLocalAppSpacing()` and `getLocalAppCorners()`. `TypographyLocals` tightens `typographyLocal` to a typed `ProvidableCompositionLocal<Typography>`. Those Java references depend on the Kotlin locals being top-level in the `theme` package, which they already are.

A test should pin down that each new alias returns exactly the value of its target for a given palette, typography and paddings. For example, `accentSecondary` equals `secondary`, `heading` equals `headline`, `minuscule` equals `extraSmall`, and `big` equals `Dp(paddings.big)`. It should also check that `LocalColor` and `LocalPaddings` are the same object as `LocalAppColors` and `LocalAppSpacing`. Finally, it should confirm that existing properties such as `primary`, `highlight` and `small` are unchanged.